The section-toggle click handler for the chamado detail dialog swaps the expand/collapse icons by passing raw integer resource IDs to getDrawable. Those numbers say nothing about which drawable they mean, so nobody reading the code can tell what the icons are. They also break silently whenever the resource table is regenerated and the numbers shift. The same problem runs through the detail fragment and other UI classes. The handler should refer to its two icons by symbolic resource names, so the intent is readable and stays correct across rebuilds. Toggle behaviour must not change.

SectionToggleListener is one OnClickListener that ChamadoDetailFragment2 shares. Its mode picks the target. Modes 1 to 3 and the default case, which catches any mode outside 0 to 3, each toggle one LinearLayout on the host: deducoesLayout, acrescimosLayout, deducoesItemsLayout or acrescimosItemsLayout. Each also swaps the matching ImageView's drawable. When the layout is visible (0), the code hides it (8) and sets drawable 2131231232. Otherwise it shows the layout and sets 2131231231. All four sections use the same two literals, so there are really just two icons: one for the collapsed state and one for the expanded state.

The trouble is that those literals are compiled resource IDs copied in as plain ints. They are unreadable, and they go stale as soon as the generated R class renumbers resources. A mismatch there would show the wrong image or throw Resources.NotFoundException at click time, not at compile time. The fix is to import br.com.midemex.R and use R.drawable constants. The fragment is moving the same way: its layout, menu and view lookups are switching to R.layout, R.menu and R.id names. I'm mapping 2131231232 to R.drawable.ic_deducoes_icon_0200 and 2131231231 to R.drawable.ic_deducoes_icon_01ff. I need to confirm against the generated R class that those entries carry exactly these values, because swapping them would invert the icons in every section.

I could also replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE. The fragment already uses View.GONE when it hides deducoesLayout. I'm keeping this step to resource IDs only, though, so the change stays mechanical and easy to review. The visibility constants can come in a separate pass. I'm also keeping the deprecated Resources.getDrawable(int) call rather than switching to ContextCompat, for the same reason: that change would touch theming behaviour, and this one shouldn't.

On edge cases: the check compares against 0 exactly, so INVISIBLE (4) counts as "not visible". The next click then shows the layout and sets the expanded icon. That behaviour stays as it is. Mode 0 is the toolbar navigation button, and its handling isn't touched here. The other files doing the same conversion, such as MultiTypeAdapter, ViewClickListener and TaskRunnable, each need their own literal-to-name mapping checked in the same way.

A test should pin the state transitions. For each mode 1 to 4, clicking while the layout is visible should make it GONE and set the collapsed drawable. Clicking again should make it VISIBLE and set the expanded drawable. A Robolectric test could compare the ImageView drawable against the one resolved from the R constant. A mode outside 0 to 4 should still toggle acrescimosItemsLayout.